The cross-sell basket JSON comes out empty. The wrapper objects for the basket, its products, their choices and the choices' custom fields read every value from the model, but none of it appears in the serialized output. The recommendation side therefore receives objects with no data and cannot base suggestions on what the customer has in the basket. The JSON should carry all of these values, each under its plain property name, and keep the nested products, choices and custom-field lists. A missing list should appear as an empty array.

Right now each of the four private mapping classes in CrossSellMapper (BasketJson, BasketProductJson, BasketChoiceJson and CustomChoiceFieldJson) has a constructor that reads the model's values into local variables and then drops them. The class comment says so: it reads values into locals only and keeps no fields. BasketProductJson goes further and calls basketProduct.getName() without storing the result. The constructors still walk the nested lists. They build ArrayLists of child wrappers and treat a null list as empty, but those lists are also locals and are thrown away.

That is the whole bug. A reflection-based serializer such as Gson, which the comment I am writing refers to, looks only at instance fields. An object with no fields becomes "{}". So the basket, its products, their choices and the custom fields all vanish from the output, however complete the model is.

The fix is to turn each local into a private instance field with the same name and type, and have the constructor assign to it. Because Gson uses the field name as the JSON key by default, the keys will be allowsTip, couponDiscount, basketId, products, choices, customFields, fieldId, value and so on. For name I will store the result of getName() instead of calling it for nothing. I considered two other routes. One is to serialize the model classes Basket, BasketProduct and the rest directly. That would tie the payload to whatever those classes carry, and it would skip the null-to-empty handling for lists. The other is to build a JsonObject by hand, which is more code for the same result. The wrapper classes already exist to control the payload's shape, so giving them fields is the smallest change that makes them do their job. I will also rewrite the class comment so it no longer says the classes keep no fields.

Some edge cases stay as they are. A null products, choices or customFields list still becomes an empty list, so it serializes as an empty array rather than being left out. Elements inside those lists must still be non-null, as the existing comments say, because their fields are read directly. String fields such as deliveryMode, timeWanted, recipientName and specialInstructions may be null. With Gson's default settings a null field is left out of the output, not written as null. Whether the consumer copes with that depends on how the Gson instance in basketToJson is configured, which I still need to check. Primitive fields always appear, including zeros and false.

I also need to confirm that the key names the consumer expects match these Java names, especially basketId, basketProductId and basketChoiceId. If they don't, I will need serialized-name annotations or a naming policy, not bare fields. Nothing else in this file should need to change, since basketToJson just builds a BasketJson and serializes it. I should still check that any ProGuard or R8 rules keep these private fields and their names, or minification could rename them and quietly change the keys.

A test should build a basket with at least one product, one choice and one custom field, run it through basketToJson, and check that every key is present with the right value at every level of nesting. It should cover the product name coming from getName(). A second case should set the products, choices and customFields lists to null and check that each comes out as an empty array.